Gallery items whose JSON lacks an id or a caption currently fail to parse past that point, so the image URL and later fields stay null. Those two fields should be treated as optional, defaulting to 0 and an empty string, so such galleries still render.

Right now the PhotoGalleryItem constructor reads every field with the throwing getters inside one try block. A missing KEY_ID is the very first read, so its exception skips everything: metaData, caption, and the crops lookup that sets imageUrl. A missing caption likewise leaves imageUrl null even though the crops object under metaData is fine. Since id and caption are not essential for showing an image, the fix is to read them with optInt and optString, which give 0 and "" when the key is absent. I am not splitting the method into several try blocks, because metaData, items, crops and the 4:3 url really are required, and stopping at the first of those missing stays the intended behaviour. The doc comment must describe the new defaults.

One edge is that caption becomes "" rather than null when missing, so callers that check caption for null probably need a look. Tests should cover JSON without id and without caption, asserting 0, "", and a populated imageUrl. A case with crops absent should still leave imageUrl null.